The trip view models each use different parameter names when they build shared models such as NextScreenEvent. They also override the base view model's screen data through getter functions. As a result, DuplicateTripViewModel no longer matches the shared base and model definitions. It needs to compile against them again, using the common naming and property-style overrides.

In DuplicateTripViewModel, getNextScreenEventData, getActionButtonFinishingNameResId and getEnableTaskButton are overridden as functions. NextScreenEvent is built with a travelDate argument. The sibling view models each use a different name for that same field: startingDate in Create and startSelectedDate in Edit. The shared contract is being unified on startDate. The base class is probably moving these members to Kotlin properties, so overriding them as functions stops compiling. The plan is to turn each one into an override val with a custom getter. I'm keeping getters rather than stored values because the values have to be read lazily. nextScreenEventData reads the _passCoverNumber, _startSelectedDate and _tripName LiveData values when it is accessed, so a stored value would throw through !! on nulls at construction time.

The behaviour stays the same, including the documented NullPointerException through !! when a value is still unset. The enable-task-button logic is also untouched. I still need to check every caller of these members in the base class, fragments and other files for the renamed accessors. A test should confirm that nextScreenEventData carries startDate, tripName, passCoverNumber and tripId. It should also confirm that the action button resource is mytrips_addtrip_savebutton.